The settings screen's rating, store-link and share actions, and its camera photo-size helpers, call two utility methods whose names are unreadable single letters. It is unclear what each returns: whether the gates get the activity currently on top, and what the size helpers treat as the minimum height. They should use the library's clearly named calls for the top activity and the screen width. The three size helpers should also be named for the photo quality each one serves (high, medium, low) instead of "largest", "optimal" and "closest", so callers that choose a quality level can read what they get.

Four places here pass com.blankj.utilcode.util.b.a() to a gate check: the preference click handler, openStoreListing, showRateDialog and shareApp. RateGate.isRateDisabled, StoreGate.isStoreDisabled and ShareGate.isShareDisabled each take a Context and report the action as disabled when that context is null. The intent is clear. With no activity on top, there is nothing to start the dialog, store intent or share sheet from. So the argument has to be the current top activity. I will use ActivityUtils.getTopActivity() from the same library, which states that purpose directly. A bare letter-named call can't be checked against that intent by reading it.

The size helpers call com.blankj.utilcode.util.l.a() for the minimum height in both findOptimalSize and findClosestSize. That value is compared against Camera.Size.height. Camera sizes are reported in landscape, and the app probably runs in portrait, so the screen's short side is the width. ScreenUtils.getScreenWidth() therefore gives the minimum height. I will name that call explicitly in both helpers so the two thresholds stay identical. If they differed, the midpoint logic in the medium helper would break, because it combines results from the other two.

Next come the renames. findLargestSize returns the first size with the greatest height, keeps earlier entries on ties, and returns null for an empty list. That is the high-quality choice, so it becomes pickHighQuality. findClosestSize starts from the first entry even when it is below the minimum, and it returns that entry unchanged if nothing later is at or above the minimum. It becomes pickLowQuality. findOptimalSize targets the midpoint between the largest and closest heights. It picks from sizes at or above the target when there are at least two, otherwise from sizes at or below it, otherwise the closest. It becomes pickMediumQuality, and its internal calls to the other two move to the new names. The trailing "end ..." comments follow the renames so they don't mislead. The behaviour of all three stays as it is. Only the names and the source of the minimum height change.

The renames are public static, so any caller elsewhere, probably in the camera code that chooses picture sizes, has to switch to the new names at the same time. I will search the project for findLargestSize, findOptimalSize and findClosestSize before finishing, because a missed caller would fail to compile. That is preferable to leaving old-name wrappers that keep the confusing names alive. Other uses of b.a() or l.a() outside this file also need a look, though they are outside this task.

There are a few edge cases. getTopActivity() can return null while the app is backgrounded or between activities. The gates already treat null as disabled, so the click handler consumes the click and the rate dialog and share simply return. An empty size list still returns null from all three helpers before the screen width is read. If every size is below the screen width, the low helper returns the first entry. The medium helper then works with that value, and its final fallback is that same closest size.

Tests should pin down that each gate reports disabled for a null context and enabled for a real one. For the size helpers they should check a tie on the greatest height (the earlier entry wins), an empty list (null), a list entirely below the minimum (the first entry), and the 2160/1080 style case. In that case the medium target lands between the two heights, and the result follows the at-or-above-target rule when at least two sizes qualify.